When deleting a comment fails on the server, the comment still disappears from the comment list, even though the error message is shown. The list should only drop the comment when the server confirms the delete. Otherwise users see a wrong list that no longer matches the server.

In the handler for request code 74, I show a toast with info.getMessage() and then always cast the request to DeleteCommentRequest. I remove the item at its position from dataSheet and from commentlistAdapter, then call notifyDataSetChanged. No check is made on whether the response was an error. So a failed delete still removes the row locally, and the list drifts away from the server state until it reloads.

I'll keep the toast where it is, so the user sees the message whether the delete worked or failed. I'll wrap the removal in a check on info.isError(), so it runs only on success. Both removals stay together inside that check, so dataSheet and the adapter still stay aligned. A test should cover two cases. After an error response for a delete, the item count stays the same. After a success response, exactly the item at the given position goes away from both the sheet and the adapter.